The build fails on the default-value provider: its branches for types 13, 15, 18 and 19 call members of the coin preference, question-id preference and feed/livestreaming remote configs that do not resolve as written. The provider should compile again and keep returning the same defaults.

DefaultValueProvider is a Function0<Any?> that picks a default by its integer type. Four branches have broken references. Type 13 reads CoinPref.coin. Type 15 calls CylaVanQuestionsPref.createIdSet(). Types 18 and 19 call factory-style methods on FeedKonfig and LivestreamingKonfig. Those calls probably do not match how the objects are declared now. I will use the getter for the coin and plain property reads for quickPointLabelColor and hiddenGiftIds. For type 15 I only need a fresh empty string set, so I will build a java.util.TreeSet<String> inline and drop the CylaVanQuestionsPref import. Keeping a helper on that pref just for this adds nothing.

The fragments that use ProviderSupplier and LambdaDispatcher have type-inference problems of a different kind. They need an explicit lazy<Any?> and an ObserverAdapter that takes a function reference with an Int flag. Whether the consumer of type 15 needs a sorted or mutable set still needs a look. A TreeSet fits both. A test should check that each type returns its value, and that two type-15 calls give separate empty sets.